Fragments based on our common base fragment have no reliable way to tell whether the user is actually looking at them. A page in a ViewPager is resumed even while off screen, a hidden fragment still counts as resumed, and a child fragment inside an invisible parent doesn't know its parent is out of view. Screens need one consistent "visible now / not visible now" signal, with a callback when it flips, so they can start or stop work like loading or refreshing at the right moment.

Today BaseFragment only tracks view initialisation through afterInitView and afterViewInit. It offers nothing about visibility. A subclass would have to combine isResumed, getUserVisibleHint and isHidden itself, and override several lifecycle methods to notice changes. Nested fragments make it worse, because a child's own state says nothing about whether its parent page is selected. Pager adapters such as the FragmentPagerAdapter-based invite pager and the updatable pager adapter drive setUserVisibleHint on their pages. So the hint is one signal among several, not enough on its own.

I'll keep a single fragmentVisible flag. It is true only when the fragment is resumed, its user-visible hint is set, it is not hidden, and its parent is either not a BaseFragment or is itself visible. I'll recompute it from onResume, onPause, setUserVisibleHint and onHiddenChanged. The callback onVisibilityChanged fires only when the value actually changes, so repeated calls such as a hint set twice stay quiet. After a change, and only while the fragment is added, I'll walk getChildFragmentManager's fragments and have each BaseFragment child recompute. A parent going off screen then pulls its children down with it. When the parent comes back, the children follow, provided they are themselves resumed, hinted and not hidden. The isAdded guard matters because setUserVisibleHint can arrive before attach, and touching the child manager then is unwise.

Tests should cover these cases:
- A pager page switching fires exactly one false and one true.
- Hide and show via a transaction toggles the flag.
- Pausing a parent flips a resumed child to invisible.
- Setting the hint on an unattached fragment does not crash and reports invisible.